Several small methods in the game's Android activity base class hold their result in a throwaway local variable and only then return it. This happens in the leaderboard lookup, the ad request builder and the localized string lookup. It is noise that static analysis flags and that slows reading. These methods should return their values directly, and what they return must not change.

In the activity base class, getSwarmLeaderboard(int) declares _lb and sets it in each branch: lbClasico for 0, lbTiempo for 1, otherwise it logs a warning with TAG and sets null. One return at the end hands it back. newAd builds an AdRequest with the emulator and two test device IDs, stores it in adRequest, and returns it after some trailing blank lines. getLocalizedString puts getResources().getString(id) into cadena before returning it. None of these locals does anything beyond holding the value. This is the same kind of tidy-up being done elsewhere, such as replacing a ternary with a negation and dropping redundant casts and fully qualified Swarm calls.

I'll return straight from each branch and each expression. In getSwarmLeaderboard, the else case still has to log before returning null, because callers probably rely on that warning when given an unknown mode. The test device list in newAd stays exactly as it is. Behaviour is unchanged, so a test only needs to check that 0 and 1 give the matching leaderboards and any other value gives null.